When Radio Doctor reads the radio, the progress bar does not work: it treats the callback's arguments as a done/total count when they are really a label and a percentage. Progress should show 0 to 1 correctly. The Radio Doctor card should also check availability as soon as it opens.

During the read, the `I1.e_2` callback passed to `RadioDoctorLambda` casts both arguments to `Number` and divides the first by the second. From what the read reports, the first argument is a step label and the second a percentage. Casting the label to `Number` probably throws, and the read fails on its first progress tick, or at best the ratio is wrong. I plan to rename the parameters to label and percent, ignore the label, and pass percent / 100f to `onProgress`. I still need to confirm that the percentage really runs from 0 to 100 and never goes past it. A test should feed the callback something like ("blocchi", 50) and expect 0.5.

Separately, the card's init runner needs a plain suspend entry that reports whether Radio Doctor can be used now. `refreshReadiness` already exists, but it takes an explicit continuation for the Java callers. Kotlin code should not go through that. So I am adding a small `load()` that just awaits `refreshAvailability()`. A test should check that `load` gives the same result as `refreshAvailability`.